The "Dokument u listu" flow in the host window can take an interni nalog that is still in preparation, or an archived one picked from the archive, and turn it into a list. The J35 test only covers the in-preparation order and an archived povratnica, never an archived interni nalog. So nothing checks that such a list is reported under the archived document's own designation rather than under the order picked just before it. That path needs coverage: a stale title would mislead users about which document the list came from.

Today documentToList seeds two Interniracun rows: an INTERNI_NALOG in preparation dated 2024-03-05, and a POVRATNICA archived as P-000001. It turns the first into a list and checks the title "INTERNI NALOG OD 05.03.2024" and the summed quantity of 10. Then it switches cbTransformer to index 1 and handles the povratnica. The archive branch of the interni nalog chooser is never exercised. The risk is that converting an archived order right after an in-preparation one reuses state from the earlier pick, probably the title or the message. The production side still needs a look to confirm where the title comes from.

I am adding a third row, an INTERNI_NALOG with rbrDok 7 from V1 to L1, dated today. One UPDATE with IF(idDok=2, ...) gives the povratnica P-000001 and the new order IN000007, using idDok>1 so the first order stays unarchived. I am not giving row 3 any items. The step goes between the two existing conversions, so the povratnica step still runs afterwards. It clicks "Dokument u listu", then "Interni nalog iz arhive" in the dialog titled "Izabor internog naloga", picks RJ V1, clicks "trazi" in PzDialogInterniNalogPregled and presses enter on its table. Only row 3 is archived with an outgoing unit of V1, so it is probably the only match. If the search also listed the povratnica, enter could take the wrong row, and that is worth keeping in mind if the filter changes.

The assertion waits until lblPoruka contains "Lista iz dokumenta IN000007". That pins down that the archived document's own designation is what gets reported, not the earlier "INTERNI NALOG OD 05.03.2024". I wait on the label rather than reading it at once because the conversion is asynchronous. I am also widening the doc comment to name this case.